RecyclerBinding, like several sibling binding classes, can only be built by passing in each of its child views. That means every caller has to find the views itself. It should be possible to build the binding from just a binding component and the inflated root view, with the child views resolved and the binding initialised automatically.

Right now RecyclerBinding has only the constructor that takes every view: ImageView, FrameLayout, RecyclerView and two CustomTextViews. It passes them straight to BaseRecyclerBinding. Nothing resolves views from the layout, so the burden of finding them falls on whoever creates the binding. I want a public constructor that takes the component and root. It would call mapBindings over 7 slots with VIEWS_WITH_IDS, then hand the array to a private constructor. That private constructor casts each slot, chains to the existing explicit constructor, clears the root tag, calls setRootTag and invalidateAll. This follows the usual data-binding pattern and reuses the explicit constructor rather than duplicating the super call.

The risk is in the slot indices. The FrameLayout is at 1, the ImageView at 2, the second CustomTextView at 3, the first at 4, and the RecyclerView at 5. Those have to match the layout's tag order, and the matching probably still needs a check against VIEWS_WITH_IDS. The same pattern goes into TitleBinding, SubtitleBinding and the other bindings. A test should inflate the layout and assert that each field points to the expected view, and that the root tag has been replaced.